Several UI tests each carry their own copy of a loop that waits for a fragment to appear under the host activity and then reads it. The copies differ in how deep they search and in what they wait for. The tests should find screens one consistent way, so that this wait lives in one place.

In Scan2PayTest, aSignCodeLinkShowsThatSpot polls the host's supportFragmentManager one child level deep for a Scan2PaySpotDetailsFragment. The same condition also checks that checkoutNoteText is non-empty, with a nullable var and `!!` afterwards. SpotDetailsTest, SearchResultsTest, openSearch and LocationSearchTest's private inHost each repeat this loop with slight variations, and inHost searches one level deeper than the rest. I am adding a shared awaitFragment<T>(host) helper in the test utilities. It waits until a fragment of type T, at any depth, has a view and then returns it. fragmentsOf(host) does the traversal.

For this test, I split the two waits. First I wait for the fragment, then I wait on its view until the note text fills in. Once the fragment has a view, requireView cannot throw. The title and enabled-button assertions stay as they are. The other test files, and the removal of inHost and its Fragment import, change alongside this one.